The number-to-words code has leftovers that make it harder to read than it should be. Both the Polish and English branches declare a local list bound to GameUtils.animalEmojis that nothing ever reads. The Polish word lookups also carry String casts that look redundant. The comments in the English branch refer to englishUnderTwenty and englishTens, but the code uses englishSmallNumbers and englishTensWords. I want the unused locals gone, the needless casts dropped, and the comments naming the real lists. The produced number words must stay exactly the same.

Right now each branch of the count-to-words conversion starts by assigning GameUtils.animalEmojis to a raw List local, polishWords or englishWords. That local is never used afterwards. It suggests some link between emoji and number words that does not exist. Deleting both assignments changes no behaviour, because reading a static list field has no side effect.

In the Polish branch, the lookups into polishTeens, polishThousands and polishHundreds each cast the result to String. These lists probably now carry a String element type in GameUtils, so the casts can go. I still need to check that each is declared as a List of String. If any of them is still raw, removing the cast breaks the assignment to remainderText or the String array passed to m3.l_2.V. The English branch still reads through the raw local wordsOnes, so its (String) cast on wordsOnes.get(remainder) has to stay. I could retype wordsOnes too, but I'd rather keep this change narrow and leave that logic alone.

The English comments describe the lookup rule correctly but use list names that are not in the code. I'll rename them to englishSmallNumbers and englishTensWords. I'll check that the tens list really carries that name in GameUtils, since the code in this branch never names it. The worked examples stay as they are: 34 uses the tens list at 3 and the small-numbers list at 4, and for 1234 the thousands and hundreds pieces come from entries 1 and 2. The Polish comment already names polishTeens and indexes it at remainder minus 10, which matches the code.

Nothing else needs to change here; the other file's comment and parameter-name cleanup runs in parallel and does not touch this logic. A test should fix the output for both languages across the full range from 1 to 9999. It should cover a teen remainder such as 14 in Polish, exact tens and a hyphenated value such as 34 in English, and a four-digit value such as 1234. It should also check that 0 and 10000 still throw IllegalArgumentException with "Failed requirement."